The permissions card's buttons do nothing yet. Users need them to grant the notification permission, open the app's system settings to follow the phone maker's guide, open full-screen intent settings, and lift battery optimisation, so the receiver keeps working in the background.

This file has BatteryOptimizationRequester, and probably a FullScreenIntentSettingsRequester that takes the same context call. Neither is tied to the card, and the card wants plain no-argument actions. Rather than scattering lambdas, I'm writing two small invokable classes. SettingsLauncher holds a target, a variant number and an extra. Variant 8 treats the target as the ActivityResultLauncher (the type h.h_2, whose name is unclear) and launches POST_NOTIFICATIONS, so the result goes to that launcher's callback. Any other variant treats the target as a Context and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. SettingsIntentAction maps action 0 to the full-screen intent requester and any other value to battery optimisation.

There are edge cases. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. startActivity can throw when no settings activity exists, so I wrap it in runCatching. The extra, the maker's guide, is not read here. POST_NOTIFICATIONS only matters on newer Android versions, and how the caller gates that still needs a look. Tests should pin three things: variant 8 calls launch with POST_NOTIFICATIONS; other variants build the package URI with the new-task flag; and action 0 versus non-zero picks the right requester.